The bid polling path is hard to follow. The method that the periodic poll task calls on BidRequester is named createCipher, but it does nothing cryptographic. Parameters are called paramObject and paramMessage. Readers get misled about what the poll does. Clearer names are wanted, with no change in behaviour.

ServerPollCommand.execute casts its listener to BidRequester and calls createCipher. Going by the class comment and BidRequester's own comments, that method either sends a new bid request or, while a reply is outstanding, requeues the next task together with a fresh poll. Nothing about it builds a cipher, so the name misleads anyone following the polling loop. I'm renaming it to poll in BidRequester and updating the call here and the javadoc to match. The equals parameter becomes obj, like ClientBidRequest. BidRequester's locals and comments get the same cleanup.

This is a rename only. equals still returns true for any ServerPollCommand, so queued polls still count as duplicates of one another, and that deduplication has to stay intact. I still need to search for any other caller of createCipher before renaming it. The existing tests should pass unchanged. One worth having checks that execute calls poll exactly once and that two ServerPollCommand instances compare equal.